Nothing checks the offline city data flow end to end. We want a test proving that the offline data info for a city (qingchuan) reports an update and names a versioned zip archive. The archive must then download completely at the advertised size, so offline users get usable data.

The network job tests already cover things like related news feeds and SMS sign-in. Nothing exercises CityModule.requestOfflineDataInfo together with the AppApiManager download path. If the server's offline info drifted, the offline feature would break silently. Examples of drift are a URL that doesn't match the version, a size that disagrees with the real file, or a download that stalls short of completion. I'm adding a J16 test in the same style as the others, using the existing await helper, and no production code needs to change.

The test asks for qingchuan with an empty version and asserts getUpdate is true. It asserts the URL ends with "/qingchuan_" plus getVer plus ".zip", so name and version stay consistent. It then downloads into a fresh temp directory as city.zip with offset 0, waits for the terminal event and checks for no errors. The last emitted progress value must be 100, and the file length must equal getSize. Comparing against the reported size, rather than only checking that the file exists, catches truncated downloads.